On the doctor/provider list screen (for example the dashboard's missed-doctor list), a search typed while the list is still loading is ignored. When the load finishes, every provider shows even though the search box still holds the query, so the list and the box disagree. The list should match whatever is in the search box once loading completes, for example showing Dr. Priya Nair and not Dr. Kiran Rao for "priya". A regression test should reproduce the case where the user types before the background load finishes.

Right now the worker side of the load task in ViewProviderMasterListActivity adds each provider that has an area straight into both providerMasterList, which the adapter shows, and arrSearchList, the full set that filter() reads. If the user types before the task finishes, filter() runs over an arrSearchList that is still empty or only partly filled. Then the worker keeps appending to providerMasterList, and onPostExecute only dismisses the progress dialog and notifies the adapter. Every provider appears, whatever the query. On top of that, the worker touches lists the UI thread also changes, which is a race.

My plan is to have the worker fill a separate allProviderList and nothing else. In onPostExecute, on the UI thread, I copy it into arrSearchList and call filter() with searchView's current query, then notify the adapter. Re-filtering only inside the search listener would not work, because the typing happens before the data exists. Locking the shared lists would keep the race-prone sharing in place. With this split, arrSearchList and providerMasterList are changed only on the UI thread. The reload path has to clear allProviderList along with the other two lists, or a second load would show duplicates. An empty query should, I assume, make filter() show everything, but I still need to check filter() for that case.

For the test, I sign in, hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, and launch the missed-doctor list. I type "priya" into the SearchView, then run the held work and idle. The test should assert that Dr. Priya Nair (MBBS) is shown and Dr. Kiran Rao (MBBS) is not, which pins down the typed-before-load ordering.